The AI text result screen keeps its report bottom sheet in a field called `helper`. That name says nothing about what the field holds. The submit handler and the report-button handler both read and dismiss it, and the vague name makes the report flow hard to follow and easy to misuse. The field should have a name that says it is the report dialog, with no change in behaviour.

`AiTextResultFragment` holds a nullable `j6.e_2` in a field named `helper`. The report button's click listener creates it, binds it, and shows it. `ReaderClickListener`'s submit path dismisses it in three places: when the fragment isn't ready, when the result has already been reported (the `hasPendingAd` branch with the toast), and once sending starts. In each place the code null-checks the field, calls dismiss, and then returns. I'm renaming the field to `reportDialog` so those reads explain themselves. It is a pure rename, so every null check and every early return stays exactly as it is.

Because it is a `@JvmField`, the Java callers access it directly, and each one has to change together with the declaration. That means `AiResultClickListener` and the comment there that names the field. I should also search the project for any other reader of `helper`, probably none. Nothing behavioural needs new tests. The check is that the code compiles and that the report dialog still opens, submits, and closes in each branch as before.